On the speaker detail screen, a refresh that returns no body wipes out the stored speaker response. The screen keeps showing the old content, but the program button then has nothing behind it, or fails. Also, each successful load adds another scroll listener that toggles pull-to-refresh, so they pile up over repeated refreshes. The stored response should survive an empty reply, and only one such listener should be active at a time.

Right now getData assigns speakerDetailResponseResponse.body() straight to mResponse and passes mResponse to setData. The existing comment says the body can be null, and in that case setData only stops the progress and refresh indicators. The old content stays on screen, but mResponse is now null, and the program button reads from that field. The fix is to overwrite mResponse only when the body is non-null, while still passing the raw body to setData so its null branch keeps stopping the indicators. I'd rather not make setData responsible for the field. Its null handling is already documented, and keeping the guard at the call site keeps it visible. The speaker list fragment has the same pattern, where its rows index into mResponse, so it gets the same guard.

The second problem is in the success path of setData. It calls addOnScrollChangedListener with a fresh lambda on every load and never removes the old ones. onStart already stores its listener in mOnScrollChangedListener so onStop can remove that exact instance. I'll reuse that field. Before adding, I remove the current mOnScrollChangedListener, then assign the new lambda to it. That way onStop still removes whichever listener is live. Removing a listener that isn't registered, including a null field on the first pass, probably does nothing, but it's worth checking.

For tests, I'd check two things. After a good load followed by a null-body refresh, the program button should still open the earlier response. After several refreshes, the view tree observer should hold exactly one scroll listener from this fragment, and none after onStop.